The record that the case screens submit has fields named like a product catalogue: code, name, spec, unit, price, stock, manufacturer and remark. None of them matches what it holds. The XML payload sits in "price", the lower-cased entity name in "stock", the project id in "manufacturer", and the add/edit/delete flag in "remark". Anyone reading the submit code or the "Data" JSON has to decode this mapping, and comments already describe the fields in other terms. The record's properties should be named for their contents (id, dates, user, data, config type, project, data type), consistently on every screen that builds one.

In this activity's submit path, `submitRecord` is a `Product`, and its setters carry the real meaning. `setSpec` gets the current time as the update time, `setUnit` gets `loginUserId`, `setPrice` gets the built XML, `setStock` gets the lower-cased entity name, and `setManufacturer` gets `projectId`. For edits, `setCode` holds the existing id, `setRemark` holds "E" and `setName` holds the create time, which falls back to `currentTime()` when `time` is empty. For new records the code is a fresh UUID and the remark is "A". Later, `person.setExamineId(submitRecord.getCode())` links the local person to the upload. The parallel `Visit` already uses the meaningful names: `setData`, `setDataType`, `setCreateDate`, `setExamineDataId`.

The cause is the model, not this screen. The class's fields were never named for this use. I want to rename the fields and accessors themselves: id, createDate, updateDate, userId, data, configType, projectId and dataType. That mirrors `Visit` and makes each call site read the same way on both objects. Adding comments or a translation layer would leave the misleading names in place. Keeping the class but wrapping it would also keep two vocabularies alive. The class doc should say that the fields are the keys of the "Data" JSON and what "A" and "E" mean.

The mapping has to be exact, or values will silently move to the wrong slot. Spec becomes updateDate, name becomes createDate, unit becomes userId, price becomes data, stock becomes configType, manufacturer becomes projectId, remark becomes dataType, and code becomes id. The same rename is needed everywhere a `Product` is built: the add activity (including `addDataToLocal`), its handler, and the delete path that sets "D". Comments that mention "stock", "price" or the "code" also need updating. `Util.buildRecordJson` still needs a look. If it derives JSON keys from field names, the keys sent to the server change as well, so I have to confirm those are the keys expected.

A test should build the record for both a new and an edited entry and check the resulting JSON. In both cases dataType should be "A" or "E", id should equal the visit's examineDataId, and data should equal the visit's XML. The test should also confirm that the person's examineId is that same id, and that an edit with an empty stored time gets a createDate.